The comment list dialog talks to its load-view helper through one-letter method names (i, G, n). Nobody can tell from the call site whether it shows the empty state or a loading spinner. Other screens use the same helper with readable names. The dialog should use the same descriptive helper calls as the rest of the app, and show exactly the same empty and loading states as today.

Today initRecyclerView and showEmptyView both call loadViewHelper.i with false, !lightStyle, 0, the yj_market_comment_empty string, an empty subtitle, Gravity.BOTTOM and no callback. showLoading calls G with R.string.new_loading when lightStyle is set and n otherwise. These names are unclear. The comment fragment, like fragment and download fragment pass the same argument shape to showStatusView, and the helper's API is moving to one set of descriptive names. Once that happens, this dialog is left calling methods whose meaning a reader has to look up. I'm mapping i to showEmptyOrError, the light-style G to showLoadingByResId, and the dark n to showLoadingBlack, which keeps the light and dark distinction explicit. I'm not adding a local wrapper here. A wrapper would hide the inconsistency instead of removing it, and the other callers move to the same names at the same time.

The arguments stay identical, so the empty text, gravity and retry behaviour should not change. The null-check pattern in each method also stays as it is. The remaining callers of the old helper names across the project still need a sweep, since further files are touched too. A test should pin that the empty state appears with the comment-empty text at the bottom gravity, with the dark-style flag following !lightStyle. It should also check that showLoading picks the light loader when lightStyle is true and the black one otherwise.